The task-holder screen drives its SmartRefreshLayout through calls whose names say nothing: c(), a(500), d(500), d(false), c(true), plus listener types a_2 and c_2 with methods a and b. Nobody can tell from reading it what the refresh and paging code does, and it is easy to wire up the wrong thing. This screen, like the other list screens, should use the library's documented, readable refresh API. Behaviour must stay exactly the same: pull-to-refresh off, load-more on, next page appended, indicators closed after loading.

Right now, after a page comes back, the posted Runnable checks refreshLayout.c() and then calls a(500) and d(500). initRefreshLayout calls d(false) and c(true), sets a BallPulseFooter with setRefreshFooter and setSpinnerStyle(SpinnerStyle.Scale), and registers an empty c_2 listener and an a_2 listener. The a_2 listener calls loadTasks when hasMorePages is true and otherwise goes to its else branch. The trouble is that the same letters mean different things depending on the argument. d(500) ends a load-more, but d(false) turns off pull-to-refresh. c() asks whether a refresh is running, but c(true) turns on load-more. a(500) ends a refresh, and a(listener) registers a listener. I think that overloading is the real hazard.

I'll map each call to its named equivalent in the library. c() becomes isRefreshing, a(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500). d(false) becomes setEnableRefresh(false) and c(true) becomes setEnableLoadMore(true). The two listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener. The imports change to match, and the existing api.RefreshLayout import stays. I'm not wrapping the layout in a helper, because a direct rename is easiest to check line by line. FragmentMessage, ActivityTaskFocusList, FragmentOtherMsg and ActivityRobotor get the same mapping, and any remaining callers still need a look.

The main risk is swapping a meaning while renaming. In this file pull-to-refresh must end up disabled and load-more enabled. The other screens each have their own flags that must carry over as they are. The body of the load-more listener, the hasMorePages branch and the 500 ms finish delays stay the same. A test should check three things: pulling down does not trigger a refresh, scrolling to the end calls loadTasks only while hasMorePages is true, and both indicators close once a page has been delivered.